Several methods in the crypto helper store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code people read closely. The methods should return their values directly, and behaviour, exceptions and logging must stay exactly as they are. Similar spots elsewhere in the codebase are being tidied the same way.

In CryptoHelper there are three such methods. encryptRsaWithKey stores the result of rsaEncrypt in encryptedText and then returns it. rsaEncrypt builds ciphertext from the Base64-encoded cipher output and returns it. parsePublicKey assigns keyFactory.generatePublic(spec) to pubKey and returns pubKey. None of these locals is used for logging or later checks, so each can be collapsed into a direct return. The expressions in encryptRsaWithKey and rsaEncrypt are still evaluated inside the same try blocks, so any exception is still caught and passed to AppLog.logException as before. Whatever happens after the catch blocks is unaffected.

I am keeping this purely mechanical. I am not changing the cipher setup, the charset or the Base64 flags, because any of those would change the output. The same cleanup is being applied to other classes such as ServiceBrokerPacket and MobileContentServer. No new test is needed. The existing encrypt and key-parsing tests should still pass unchanged and confirm identical output.